The app crashes in three places in its booking flows when a server response or failure is not what the callback expects. A failed supervised-booking request can have a throwable with no localized message. A successful contact request can come back with an empty body. A supervised-booking response can arrive after the fragment has been detached from its activity. Each case should be handled gracefully instead of crashing, and an empty contact response should show the user an error.

In the failure branch for InfoSupervisedBookingFragment, the code passes throwable.getLocalizedMessage() straight to Log.e. Android's Log rejects a null message, so a throwable without a message crashes the error handling itself. Wrapping it in String.valueOf still logs something and avoids the crash. In the contact response path, a successful response casts response.body() to SpaceBooking and calls getMessage() right away. A 2xx reply with no body therefore throws a NullPointerException. In the supervised success path, getActivity().isFinishing() is called without checking getActivity(). When the fragment is detached before the callback fires, getActivity() returns null and that call crashes.

For the contact case I check the body before the existing getMessage() branch. When it is null I set GlobalApplication.syncEnabled back to true, as the error branch already does, so sync is not left disabled. Then I call contactFragment.showEmptyErrorDialog(); I still need to confirm that this method exists on the contact fragment, or add it. For the supervised case I add a null check on getActivity() in front of isFinishing(). If the activity is gone, the UI runnable simply does not run, which is fine because there is no screen left to update. Tests should cover a throwable with a null message, a successful contact response with a null body (expect the empty-error dialog and sync re-enabled), and a supervised success with a detached fragment (no crash, no runnable posted).